The background renderer still clears only a 176x208 area, even though the game now runs on a full 240x320 screen. The right and bottom of the display keep stale pixels. The renderer also writes its frame pacing to a field the game class no longer uses for frame timing, and the transition image drawn at the bottom-left uses the wrong orientation. The background should fill the whole screen, pace frames correctly, and draw that image the right way.

In paint, BackgroundRenderer fills a 176x208 rectangle with white, but a few lines later it sets screenWidth and screenHeight to 240 and 320 and tiles across that larger area. On the new 240x320 GameCanvas, the clear leaves a band on the right and bottom that is never wiped. I'll fill 240x320 so the clear matches the area the tiles cover. The phase-1 code sets game.transitionDelay to 200 on entry and to 50 when it returns to phase 0. GameCanvas now has a public frameTime that starts at 50, and that is probably what Main.run sleeps on, so both writes should go to frameTime. Then the transition slows the loop to 200 and restores it to 50 afterwards. Renaming the target is simpler than keeping a second field in sync.

The drawTransformed call for images[4], anchored at (0, screenHeight), currently picks SpriteRenderer.ROT_270[0]. I'm switching it to ROT_270[1]. I still need to check what each entry of that array means in SpriteRenderer so the image lands correctly. A test should check that the first fill covers 240x320, and that frameTime reads 200 during phase 1 and 50 once subPhase reaches 6.